In MineFragment, the static Context field has the cryptic name `mc`. It is set in onCreateView and read by the static imageInterface callback when the cover picture loads. Anyone reading that callback has to go and look up what `mc` is. The field should get a self-explanatory name, and the comment on the callback should match it. The fragment and the cover-image loading must behave exactly as they do now.

Right now the fragment keeps a static `mc` that onCreateView assigns from getActivity() on first creation. The static onImageSuccess callback uses it three times. It passes it to BitmapUtils.getBitmapUtils along with the cache path. It also calls `mc.getResources().getDrawable(R.drawable.friend_default)` for the load-failed drawable. The Javadoc above the callback names the statics it depends on, which are sp, mc and fragment_my_center_to. The two-letter name says nothing about what the field is, so I'm renaming it to `context`. That's the conventional Android name, and it tells a reader straight away what goes into BitmapUtils and where getResources comes from.

This is only a rename. I'm keeping the field static and not turning it into an instance field or calling getActivity() in the callback. The callback is static, so it has no instance to reach, and the comments already explain why the field is static. Changing the lifetime would be a behavioural change, and that's out of scope here. The assignment still happens only on first creation, and the `sp != null` guard stays as it is. I have to update every use: the assignment in onCreateView, the three references in onImageSuccess, and the name in the Javadoc. The field is probably package-private only by default, so other classes in the package could touch it. No other file changes with this, but I'll still search the package for `MineFragment.mc` before relying on that. I also need to make sure no local or parameter named `context` in this class would shadow the field where it's used. A compile check and a quick look at cover-image loading will confirm nothing changed.